Chat features such as deep links, folders, markdown image loading, app shortcuts, link previews and mention groups still get the messenger instance through the older provider accessor. I want every one of these places to use the same accessor, so messenger lookup behaves the same everywhere while each caller keeps its current handling of a missing messenger.

In this helper, three places fetch the messenger with ZoomMessengerProvider.getZoomMessenger() and bail out when it is null. The deep-link request path returns early before it touches deepLinkManager or registers its self-removing callback. The block check returns false before it calls blockUserIsBlocked(buddyId). The zoom-link check also returns false when there is no messenger or no deepLinkManager. The same pattern shows up in many other classes. The goal is probably to route all lookups through getZoomMessenger2 so that one accessor decides which instance callers get. I am choosing a mechanical swap at each call site over changing the body of getZoomMessenger(). The old accessor may still have other callers that need a look first, and a swap keeps the scope explicit.

Every call site already guards against null, so the early-return behaviour stays the same. I will leave the overlapping-callback behaviour and the nullable buddyId as they are. A test should check that each method returns early, or returns false, when the new accessor yields null. It should also check that the zoom-link check still delegates to deepLinkManager.isZoomLink when a messenger is present.